Exported preset files, such as a title saved as a .lftitle, don't look like the files the app itself writes. Colours come out as objects with red, green, blue and alpha fields, the frame size as an object with a width, and a layer's rectangle as nested origin and size objects. The app's own files hold a colour as one "red green blue alpha" string and sizes and rectangles as plain arrays. Exports should use exactly that format, so a preset a user exports can be read back or shared like any other preset file.

The export tests currently read a run's foregroundColor as an object and compare its red, green, blue and alpha fields. They take the stroke alpha from a field, the title's frameSize width from a "width" key, and the layer's layerRect through origin.x and size.width. So the tests confirm the wrong shape. The cause is probably the wiring. The repository behind these exports is handed bare Gson instances, one of them with serializeNulls. Those have none of the app's type adapters, so colours, sizes and rects fall back to reflective field-by-field output.

Rewriting the types by hand inside the exporter would split the format in two. The better fix is to inject the app's own configured Gson, the GsonFactory instances built from gsonBuilderFactory, each picked by index. I still need to check that each index matches the role the bare instance filled, including the null-serializing one. One more issue: the video-filter preset path writes through videoFilterPresetGson, and its serializer writes stream attributes empty. That path needs to use withoutNullGson so the attributes survive.

The tests should lock in the new shapes. For the text style, the face colour becomes the exact string "1.0 0.0 0.0 0.8", which also fixes the float formatting. The stroke alpha of 0.4 is the fourth space-separated part of its string. For the title, frameSize[0] is 3840, and layerRect reads as [[x, y], [width, height]] with x at 0 and width 1920. The other assertions stay as they are: the -8 stroke width, the doubled shadow offset of 6.0, the layer types [0, 2], the "Hello" text and the hidden flags. These guard against the switch of serializer changing anything besides geometry and colour.